The drawing routines for the items page, its expandable rows, the translucent back panel, the list screen (case 20 in the paint switch) and the text-box rows are hard to follow. Their parameters and locals have meaningless names like n, n2, n5, string2 and arrn, and the list screen's method is called drawLevel1, which says nothing about what it draws. Every change near this code means working out again which integer is a y coordinate and which is a flag. The code should read clearly, and what appears on screen must not change at all.

Right now the paint switch sends screen 20 to drawLevel1. That method draws the white area and the dark back panel, then one row per entry in commandLabels2 through drawMenuItem. Each row uses its matching itemIcons entry when the two arrays are the same length, and icon 13 otherwise. At the end it stores the last row index in focusIndex. Nothing here is about a "level". This is the list screen, so drawListScreen is a better name, and the single call site in the switch has to change with it. I'll keep it private.

drawExpandableRow takes eight positional arguments, and a comment has to explain that n5 is 1 for the main menu and 0 for a submenu. I'll call them label, key, x, y, rowIndex, hasSubmenu and isMainMenu, rename n6 to selection, and reword the comment to match. The numbers stay as they are: the ">" at x * 2 + screenWidth / 2 + 30 - 4 with anchor 24, the fill versus drawShade split on currentMenu == 7, and the return of y + (lineHeight + 3). In drawItemsPage the running value is a y coordinate, so it becomes y, and the submenu's becomes submenuY. The flag becomes hasSubmenu and the split-string length becomes hintCount. The start-y formulas, including the extra minus 10 for the submenu and the x of 10 + 5, are left as written.

drawTextBox gets x, y, label, rowIndex, slot and kind. The fourth argument is compared with emoticonSelections[currentMenu], so it is the row index. The fifth indexes textBoxes, contentStrings, leftCommands and backCommands, so it is a slot. The sixth picks the TextBox constraint (0, 2 or 65536), so it is a kind. string2 builds the star mask, so it becomes stars, and string3 becomes shownText. I'm leaving the two separate loops that build stars alone rather than folding them into a helper, because merging them would mean reasoning about the first-draw path on its own, and that is beyond what this task covers. The duplicated setFont call and the fixed y + 42 bottom also stay.

There is one small restructuring. In drawBackPanel the array is assigned inside an expression that also reads its length. I'll declare pixels directly and loop to pixels.length. The allocation size, the fill value -1_879_048_192 and the drawRGB arguments stay the same. In drawListScreen the matched-icon branch built label and key into throwaway locals, so I'll inline them like the fallback branch already does. The pre-increment of rowIndex still runs before the call, so the index passed to drawMenuItem does not change.

The edge cases are about ordering and side effects, because behaviour has to be identical. In the list loop, rowIndex must still start at -1, so focusIndex ends at -1 for an empty list. In drawTextBox the early returns for y above screenHeight + 40 or below -40 must still come before any lazy TextBox creation, so boxes far off screen are never created. activeOption and activeKey must still be written only on the selected row.

Renaming a private method and local identifiers can't affect anything outside the class. I should still search the project for drawLevel1 in case something refers to it reflectively or in comments. For checking, I'd render screen 20 with matching and mismatched icon arrays and with an empty list, and confirm focusIndex and the row keys are the same as before. I'd also render the items page with a submenu open, and a password text box before and after it is first created, and compare the pixels and activeKey against the current build.